The premium restore listener for PremiumDNSActivity runs against a local billing wrapper. Its launcher field has an unclear type that does not match the holder its constructor takes, and it queries purchases through opaque calls and direct builder field writes. Because of this it does not fit with the rest of the app, which is moving to the standard Google Play Billing client. The restore flow for the subscription plan and the one-time plan should work against the real billing library. That keeps behaviour the same, keeps the code readable, and lets the class build alongside the migrated activity.

Today PremiumRestoreListener implements a local BillingClientStateListener and gets a BillingClientHolder in its constructor. That holder is stored in a field typed as androidx.activity.result.c_2, an unclear type that does not match the parameter. After a successful setup, meaning a response code of 0, it checks activity.selectedPlan against two resource strings. It then builds a QueryPurchasesParams by constructing a Builder directly and assigning productType as a field, either "subs" or "inapp". Finally it calls launcher.t with either a PremiumPurchasesCallbackAdapter in mode 4 or a PurchaseCallback. These names probably only make sense inside a local wrapper.

The sibling RestorePurchasesListener classes are moving to com.android.billingclient.api, and PremiumDNSActivity is dropping its own wrapper imports, so this class has to follow. I plan to point the three imports at the real library. I will type both the field and the constructor parameter as BillingClient, which also fixes the type mismatch. I will get the builder from QueryPurchasesParams.newBuilder(), set the type with setProductType, and call queryPurchasesAsync in place of t. I am not adding a new abstraction over the library: the other listeners use the client directly, and keeping the same shape makes the three easier to compare.

Some behaviour must stay exactly as it is. Only response code 0 triggers a query. An empty plan, or a plan that matches neither string, issues none. The pairing of callbacks is the reverse of the one in RestorePurchasesListener, and the comment already says so, so I will not swap them. I still need to check that PremiumPurchasesCallbackAdapter and PurchaseCallback implement the library's PurchasesResponseListener, and that PremiumDNSActivity passes a real BillingClient. A test should confirm that "subs" goes to the adapter with mode 4, that "inapp" goes to PurchaseCallback, and that a non-zero result makes no query.